The main screen's rating/invite prompt has no test coverage. The prompt is supposed to appear once a long-time user, whose first use was more than 12 hours ago, has spent twenty minutes on the main screen, and the user should be able to postpone it with "later". Today nothing checks that the prompt actually shows up under those conditions, or that choosing "later" records when to ask again. I want a test in the main activity tests that exercises this path end to end, so that a regression in the timing or the put-off behaviour gets caught.

MainActivityTest already signs users in through Accounts.fresh(), builds MainActivity with Robolectric, and drives the main looper with idleFor. The upgrade-dialog test right above follows that pattern. The rating prompt is reachable through main.getInviteDialog(), and it exposes a laterCommand. As I understand the feature, a check runs every second and, once enough conditions hold, shows the dialog. It requires a first-use timestamp at least 12 hours old, and it probably also requires location to be available, since the main screen presumably depends on GPS. So the test has to set up those preconditions explicitly rather than rely on defaults.

For the first-use age, I write "first_use_timestamp" as 1 through PrefsUtil. That makes the user look ancient no matter what the clock reads, which is simpler than advancing the clock twelve hours. I enable the GPS provider through the shadow LocationManager from the application context. I advance time second by second rather than with one big idleFor, because a once-per-second check may reschedule itself from inside its callback. A single jump might not run each tick in the way the production counter expects. I go to 21 minutes to leave a margin past the twenty-minute threshold, so an off-by-one in the counter does not make the test flaky.

The assertion needs to pin down two things. First, getInviteDialog() is non-null and showing. For diagnosis, I put ShadowDialog.getLatestDialog() into the failure message, so a failure shows which dialog appeared instead. Second, after laterCommand.execute(), "click_to_next_time" is stored as a positive value. I deliberately avoid asserting the exact delay, so the test checks the put-off behaviour without hard-coding the interval. This needs imports for Context, LocationManager, PrefsUtil and ShadowDialog. No production code changes.